The app does not yet report an "app opened" event to the server on first entry to the home screen. It also does not obtain and store the server-issued device number, so opens cannot be counted per device. Job 12 asks for this: the first open should fetch a device number, keep it, and record the open.

Today, when MainActivity sees isFirstEnterApp, it clears the flag, calls presenter.setOpenApp() if a presenter exists, and then goes on to presenter.userLocalData(false). Nothing announces the open beyond the presenter call. I want the statistics side to react to that same first-entry moment, so I post an OpenStatisticEvent on the EventBus right after setOpenApp. That keeps the screen free of statistics logic and lets whatever subscriber handles it fetch the device number and record the open. That subscriber still needs a look to confirm it is registered and persists the number under "KEY_DEVICE_NO". Posting it inside the first-entry branch means later resumes don't repeat it.

The test should pin down the visible outcome and not the event wiring. I set MainActivity.isFirstEnterApp to true, build and set up the activity against the stub server, and wait until PreferenceUtils.getInt for "KEY_DEVICE_NO" returns a value above 0. I'll also update the class comment to cover job 12.